The small dual-clock widget misbehaves in several ways. After some redraws, such as the timetable refresh, the next, previous and today buttons stop responding. On devices whose external storage is not reported as mounted, the bundled events database is never copied, so events never appear, even though that database does not live on external storage. A month whose first day falls on Saturday is drawn one full row off. After the process restarts, a refresh can run before any date is set. The prayer-time update leaves the shown date half set to today. All of these should behave correctly.

Right now onUpdate binds the next, previous and today buttons, but the other paths that push RemoteViews do not. setLatestTimetable is one of them, and the drawing code under updateCalendar is another. The home screen rebuilds the widget from the last views it received, so any push without those bindings leaves the buttons dead. I want updateCalendar itself to attach WIDGET_CLICK_NEXT, WIDGET_CLICK_PREV and WIDGET_CLICK_TODY every time it builds views. That drawing path appears to run in a static context, so setViewAction has to become static. Binding only in onUpdate and hoping it runs last is the fragile pattern that causes the bug, so I am not keeping it.

The database copy currently runs only when `state` equals "mounted" and is not "mounted_ro". The target is xdbfile1, which sits under /data/data, so the external storage state has nothing to do with it. On a device without mounted external storage the copy never happens and the events line stays empty. The only condition the copy needs is that the file is missing. A failed copy is still ignored, as the existing comment says.

SeekNumber is computed as WeekNumber minus baghi, with 7 added when the result is negative. That can give exactly 7, which pushes day 1 past the last column. That happens when day 1 falls on Saturday. Reducing the result modulo 7 maps that case to column 0 and leaves every value from 0 to 6 unchanged.

In a fresh process the static PMonth is still 0. setLatestTimetable then draws with it, and month_names[PMonth - 1] would index -1. I will make setLatestTimetable call todayMonth first when PMonth is 0, so it begins from a real date. updateAzan has a related problem. It writes today's PDay and PMonth straight from pcal and leaves the rest of the shown date, probably PYear and the month length, from whatever was on screen. The next step or redraw then starts from a mix of two dates. Calling todayMonth there moves the whole shown date at once, which is cheaper and less error-prone than copying more fields by hand. The large, old large and small1 widgets share these patterns and need the same treatment. I will still check that todayMonth sets every field the drawing code reads.

Tests should cover four things. A month starting on Saturday should put day 1 in column 0. After setLatestTimetable or a step broadcast, the three step buttons should still fire. With PMonth at 0, setLatestTimetable should draw today without throwing. The database should be copied when the file is missing, whatever the external storage state. After updateAzan, the shown day, month and year should all match today.